Several Robolectric test classes each carry their own copy of two small routines: starting the home screen and tapping one of its grid cells once the grid's adapter is set, and waiting for the latest alert dialog to be showing before returning it. The copies are identical and easy to let drift. These steps should live once in the shared TestApp test helper, with the suites calling that.

Today ShopDetailTest, OrderTest and ModuleTest each build main with Robolectric.buildActivity(main.class).setup().visible(), find R.id.grid, wait with TestApp.waitFor until the adapter is non-null, then call performClick on the view from getAdapter().getView(cell, null, grid). ShopDetailTest, CommentsTest and ContentTest each define a private dialog() that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing, then returns it. OrderTest inlines that same wait inside message(). TestApp already holds waitFor and nextStarted, so it is the natural home. I add two static helpers there: one returns the main activity after the tap, and one returns the showing AlertDialog. Returning the activity rather than the started Intent keeps callers flexible. ModuleTest and ShopDetailTest want the home screen itself, while OrderTest and CommentsTest chain it into nextStarted or their own next.

One case needs care. CommentsTest's openCell currently taps the grid of an existing home field instead of building a new main. With the shared helper it gets a fresh home screen each time, so I should check whether anything else relies on that field. Imports that fall out of use, such as AlertDialog, GridView, ShadowAlertDialog, AdapterView and PopupMenu, go away with this. The existing suites should keep passing unchanged, since they are the test of this move.